The "My orders" screen lists the user's orders, but tapping one does not show the order's real details. It only repeats the same title, price and status from the list row, with the order number above the list. The order detail call, which takes an order_id, is never made, so details such as the order time never appear. Tapping an order should fetch that order's details from the server and show them on the same screen below the list. It should also have its own title and back button, in line with the other screens being moved off the shared list page.

Right now GouMaiXiangQingActivity extends ListPageActivity. It sets the title, loads rows from HttpManageApi.mOrderTwoList through loadRows, and formats each row as title, "¥" price and status_text. Its onRow does not go to the server. It writes "订单号" plus the row's order_id and the same row text into tvHead. So the "detail" is just the list entry again, and HttpManageApi.mGoodsgetOrder, the per-order detail endpoint, is never called from here.

I could keep extending ListPageActivity and send the request from onRow. But the sibling screens, CorpCupActivity, UserCommentInfoActivity and RegisterSelectTimeActivity, are all moving to BaseActivity with their own layouts. The shared base class is probably being phased out, so I'll do the same. The activity gets its own layout: a title TextView, a backview that calls finish(), a ListView lv_orders, and a TextView tv_order_detail for the detail. That layout still has to be written with those ids. The detail view should probably start hidden, because I only make it visible after the first detail reply.

Both requests go to the same kind of endpoint and get the same handling: a POST through HttpManagerService.request, parsed as a JSONObject, and a toast of "message" when "code" is not "200". So I'll write one private post(url, params) helper that wraps the call in addDisposable and switches on the url. If the reply is for mGoodsgetOrder, I read "data" as an object. The text is the order number, the same one-line summary, and ctime on a third line. For the list endpoint, "data" is an array. The summary string moves into a static line(JSONObject) helper so the list row and the detail use the same format. I prefer that to two near-identical subscribe blocks.

The adapter is a plain ArrayAdapter<String> with simple_list_item_1. It holds only display strings, so I keep a parallel orderIds list, filled in the same loop, and the click listener sends orderIds.get(position) as order_id. The two lists must stay in step. The list loads once, from initData, and only appends, so that holds as long as nothing else reloads it. If a refresh is ever added, both lists need clearing together. The error consumer does nothing, which matches the sibling screens. A failed network call just leaves the list or the detail unchanged.

Some edge cases follow from the code. A non-200 code on the detail call shows the server's message and leaves any earlier detail on screen. A missing field shows as an empty string because of optString. But getJSONObject and getJSONArray throw if "data" has the wrong shape, and that goes to the empty error consumer. Tapping a second order replaces the detail text. The updated class comment documents the two endpoints, /Shop/Main/userOrders and /Shop/Main/userOrdersDetail with order_id, so the next reader knows where the data comes from.

A test should pin down the following. Tapping the row at position n posts mGoodsgetOrder with the order_id of the nth returned order. A successful detail reply makes tv_order_detail visible with "订单号", the order_id, the title/price/status line and ctime. The list rows use the same line format as before. A non-200 reply on either call toasts its message and changes nothing else. The back view closes the activity.